When I go back to the cricket news screen after leaving it, for example by returning from a detail page, every news item shows up again, so the list fills with duplicate entries. The screen should show each item once, however often its view is recreated.

Right now execute() in CricketNewsFragment runs on the initial load, and on a status of "1" it appends resp.getData() to list and calls notifyDataSetChanged. The fragment keeps list when its view is created again, so the next initial load appends to rows that are still there and duplicates them. The doc comment says it appends, which matches that behaviour. The simplest fix is to clear list right before addAll in the success branch. Building a new list would not work, because the adapter probably holds a reference to the existing one.

I put the clear inside the success branch so that a non-"1" status or an error still leaves the old rows in place. The pull-to-refresh enabling is not affected. PromoCodeFragment and CricketNewsDetailFragment have the same append pattern and need the same fix, and the doc comment here has to be updated. A test should load, recreate the view, load again, and assert that the item count equals the response size.